The splash and start screens are full of bare magic numbers that make the code hard to read and easy to get wrong. Toast durations are passed as a literal 0, permission results are compared against -1 (with a comment explaining what that means), the splash wait is a hard-coded 2500, and an API check uses a raw 17. The start screen also has a needless cast and a fully qualified exception name. I want these replaced with the platform's named constants or a clear name, so the code explains itself. User-visible behaviour should not change.

In Splash, both error callbacks during ad/config loading and the storage-permission denial path call AppUtils.showMessage with a literal 0 as the duration. onRequestPermissionsResult checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE equals -1, and half of a comment exists only to say that -1 means PERMISSION_DENIED. scheduleNavigation posts navigateNext with a bare 2500. None of these is wrong. They just hide intent. I'll pass Toast.LENGTH_SHORT, which is 0, so the toast duration stays the same. I'll compare against PackageManager.PERMISSION_DENIED, which is -1, and drop the now-redundant half of the comment. The delay moves to a named field, splashDelayMillis, which should keep the same 2.5 s so the later comment about skipping the 2.5 s delay stays true.

Using the framework constants is better than adding my own local constants. They are the documented values, and readers already recognise them. Splash needs a new import for Toast. I still need to confirm that PackageManager is already imported there, and that splashDelayMillis is declared with the right value.

Start gets the same treatment. Toast.LENGTH_SHORT replaces 0 in both "No app can open this link" messages. Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, replaces the raw 17 in the isDestroyed guard. The fully qualified android.content.ActivityNotFoundException becomes the simple name, which the file already uses in other catch blocks. adContainer in loadBannerAd is declared as RelativeLayout, so the cast goes away. The edge of that last change is that findViewById(R.id.banner_start) must really be a RelativeLayout in the layout; the old cast assumed the same thing. A lower API check further down also uses raw numbers and deserves the same cleanup.

Because behaviour should be identical, a test should pin down three things. A denied storage permission still shows the message and returns early. A granted permission still proceeds straight to loading. Navigation still fires after the same delay.